In the repository's findAllByActivityUid, the endpoint path "ActivityLangMapEntryDao/findAllByActivityUid" is written out twice: once in a variable used for the failure log, and again as a literal passed when building the request URL. A config alias is also held only for this call. I want the path to live in one place so the URL and the log message cannot drift apart. The request's behaviour must stay the same.

Today the method stores the path in _stmtToSend, but that variable feeds only the Napier.v log in the catch block. setRepoUrl gets its own copy of the same string literal. It also keeps _stmtConfig as a local alias of _repo.config and uses it for setRepoUrl and for encoding activityUid with json.encodeToString. The try block already reads _repo.config.json directly when it calls onClientRepoDoorMessageHttpResponse, so the alias is inconsistent within this one function. If someone edits the endpoint name in one place, the log would name a different path from the one actually requested.

I'll rename the variable to _repoPath, since it now names the repo endpoint rather than a "statement", and use it for both setRepoUrl and the log. I'll also drop _stmtConfig and read _repo.config inline. I'm keeping the variable rather than inlining the string into both spots, because one source is the whole point. Nothing else needs to change: the cache-control header, the node-id header, GET, the parameter encoding and the fallback to the local result all stay the same. A test should check that the request still goes to that path with activityUid encoded as its digits, and that a failed request still returns the local rows.